When one unpack is running and a second caller is turned away, that rejected call still clears the "unpack in progress" state. A later caller can then start a second unpack alongside the first. Only the run that actually started an unpack should release it.

Right now the `finally` block in the non-main-thread branch always calls `unzipping.set(false)`. The busy check sits inside the same `try`. So when a second caller finds the flag already set, it resumes with a failure and returns early, and the `finally` still runs and clears the flag. That flag belongs to the unpack that is still in progress. The "only one at a time" guard is then gone, and a third caller can start while the first is still working. I'll record ownership in a local `ownsUnzip`, set only right after `unzipping.set(true)`, and clear the flag in `finally` only when it is true. Moving the busy check out of the `try` would also work. But the local keeps the existing single `finally` covering every exit after the flag is set, including the many early returns further down.

Paths that set the flag and then throw or return still clear it, as before. Main-thread calls never enter the `try`, so they are unaffected. A test should start one unpack and make a second call while it runs. The second call should fail, and a third call should also fail until the first finishes. After the first finishes, a new call should succeed.